When a mutation event is neither an insert, remove nor update, CreationEventHandler throws an exception of an opaque type named blyj. Such failures are hard to recognise in logs and crash reports. The unhandled-case failure should use a clear, standard exception type, matching other handlers.

Today the guard in CreationEventHandler lets only InsertMutationEvent, RemoveMutationEvent and UpdateMutationEvent through to the mutation-building path. Anything else throws `new blyj()`. The name is unclear and tells nobody what went wrong. The failure really means a when-style dispatch met a case it does not handle. Kotlin's NoWhenBranchMatchedException says exactly that and is already a standard type, so I import kotlin.NoWhenBranchMatchedException and throw it instead. I considered IllegalStateException, but RootLifecycleListener's unreachable default branch is getting the same replacement, and the handlers should agree on one type.

Control flow stays the same. The same condition still throws with no message, and the three accepted types still reach the logging path. Other places that throw blyj probably need the same swap, and those call sites still need checking. A test should pass a mutation event of some other type and assert that NoWhenBranchMatchedException is thrown, then confirm that the three accepted types do not throw at that guard.